The ForYou screen's guidance signal relies on the app's own one-shot event type, `app.observers.UnitLiveEvent`, while the rest of the project probably uses a shared single-fire live event. Move this view model onto the shared type so one-shot UI signals behave the same everywhere. The guidance prompt must still fire once when the tab's guidance applies.

Right now ForYouViewModel imports UnitLiveEvent from app.observers, and during refresh it fires guidanceSignal.resumeUnit() when shouldShowGuidanceUseCase.isGuidanceShown(GuidanceType.ForYouTab) is true. I want to switch to livedata.SingleLiveEvent, whose trigger is call(). The least intrusive route is to import SingleLiveEvent aliased as UnitLiveEvent. That keeps the field's declared type and any other references in this file compiling without renaming each one, and it leaves only the trigger call to change. Renaming the type throughout would be cleaner, but it means more churn for the same behaviour.

Things I still have to check: whether SingleLiveEvent's type parameter matches how guidanceSignal is declared (for example, whether it is generic over Unit). I also need to confirm that the fragment observing guidanceSignal compiles against the new type and still receives exactly one emission per call, not one per re-subscription. A test should confirm the signal fires once when guidance applies and never when it does not.